In the HDCCM standby analysis screen, tapping a work order can open the wrong one. The fragment looks up the tapped row by position in its own record of which list is on screen, and that record can fall out of step with what the adapter actually shows, for example after filtering. The wrong BDMWorkOrderID and asset ID are then passed on, or the lookup can fail outright. A tap must always resolve to the row the user sees, whether the full list or a filtered subset is displayed.

Right now `StandByAnalysisFrag` keeps a second reference, `shownWrkList_hdccms`. It starts as `standbyWrkList_hdccms`, is reset when the RecyclerView is built, and is reassigned to `temp` after `updateList(temp)` in the search path. `onClick` then reads `getBDMWorkOrderID_HDCCM()` and `getAssetID_HDCCM()` from that reference at the clicked position. The fault is that this copy only follows the changes the fragment makes itself. `StandbyWrkAdapter_HDCCM` is also `Filterable`, with its own `HDCCMStabdbyCustomFilter`. Anything that changes the adapter's list without going through those assignments probably leaves the fragment indexing a list of a different length or order.

I could add more assignments wherever the list changes, but that is the same bookkeeping that already went wrong. The adapter already holds the list it binds rows from, `getStandbyWrkListHDCCM`, and the position in `onClick` comes from that adapter. So I will drop `shownWrkList_hdccms` and index the adapter's list directly, which makes `getStandbyWrkListHDCCM` public. `onClick` only fires from the adapter, so the adapter exists by then. I still need to confirm that `updateList` and the filter really do replace or refill `getStandbyWrkListHDCCM`; if either keeps its own list, this does not help.

`OpenAnalysisFrag` has the same pattern with `shownWrkList`, so it gets the same treatment through `openWrkAdapter_hdccm.getOpenWrkListHDCCM`. A test should load several work orders, filter to a subset, tap position 0, and check that the BDMWorkOrderID and AssetID passed on belong to the first visible row. It should repeat this after clearing the filter and after a fresh load.